The folder DAO's raw-query methods take a parameter of an unclear short type, androidx.h.a.e. That name probably does not resolve against the AndroidX libraries the project builds with, and it hides what callers must pass. The methods should accept Room's standard raw-query type, matching the other DAO code.

FolderDao has three methods annotated with @RawQuery: getFoldersObserver and getFoldersWithVideoObserver, both with observedEntities = FolderEntity.class, and listFolder with no observed entities. All three take a single parameter typed as e, imported from androidx.h.a. What that type is remains unclear, but Room's @RawQuery expects a SupportSQLiteQuery from androidx.sqlite.db, so probably the processor and callers cannot work with it as written. I will import SupportSQLiteQuery and use it for all three parameters. Return types, annotations and the explanatory comments stay as they are.

This belongs with the same rename in VideoDao, VideoDao_Impl and MediaViewModel, where the short names become RoomDatabase, SupportSQLiteStatement, MutableLiveData and similar. The other DAOs' sources need to agree too. Whatever builds the queries in the repository still needs a look to confirm it constructs SupportSQLiteQuery instances. A test should check that getFoldersObserver re-emits when the folder table changes, and that listFolder returns a single result set.